A lead-gen form section has no way to carry the text that should appear under a field whose answer is invalid, and that text depends on the field's type. The views need to look up that message per field type so users see a fitting error instead of none.

Today LeadGenSection holds the fields, region prefixes and a link, but nothing about the messages shown when an answer is invalid. The questions view can already work out a FieldInputType, both from validateInputs and from the new getFieldAt, which returns NONE past the page's fields. It still has nowhere to get the message for that type. I want to keep the messages on the section itself, keyed by FieldInputType, because the form defines them. That way the views stay free of hardcoded text.

I'll add an ImmutableMap field that defaults to an empty map, so a section built through the no-arg constructor starts out with a non-null map. I'll also add a lookup method that returns null when the form gives no message for a type, including NONE or VALID. Callers must handle that null. Whatever parses the form still needs a look so it fills the map. A test should pin down that a type that is present returns its message, and that a missing type or an empty default returns null.